The public view fields on ScrollDetailBinding use positional names (firstImage, secondImage, firstText and so on) and a generic root name. These do not say which view of the modal dialog each field holds, and they do not match the names the generated implementation and its callers expect. Fields should be named after the views they represent, so the binding compiles against its users and reads clearly.

Right now the constructor stores the root ConstraintLayout in container, the two ShapeableImageViews in firstImage and secondImage, and the three MaterialTextViews in firstText, secondText and thirdText. Sibling bindings such as TextLinkGridBinding and TextLinkListBinding are moving to view-based names, with the root as mboundView0 and link views as linkView, and the implementation class is moving from menuBack to linkView too. This binding needs the same treatment. The root becomes mboundView0, and the images become secondImage and thirdImage, in the order they are passed to the constructor. The texts become subtitle, title and titleModalDialog, also in argument order. The constructor signature and the super(2, view, obj) call stay as they are. Only the field names and assignments change.

The risky edge is secondImage. The name survives, but it now holds the first ShapeableImageView argument instead of the second. Any code that reads secondImage still compiles but gets a different view. I need to check every caller, not just trust the compiler. The same goes for every reference to container, firstImage, firstText, secondText and thirdText, which will now fail to compile. A test should build the binding with distinct mocks and check that each field holds the right constructor argument.